The contact-verification screen cannot show the member's phones. The server sends each method's contact as an object listing phones with country code and masked number, not as a plain string. It also returns org accounts under a different key. As a result, the pre-contact screen and the ID-card screen show nothing. Both need to parse the real payload.

Today ContactVerifyBean.ContactBean holds contact as a String, and OrgAccountList reads its accounts from a field called list. The verification response no longer fits either shape. Contact arrives as an object holding a list of phones, and each phone has contact_type, country_code, a masked mobile and mobile_cipher. The org accounts come under org_list. With field names bound straight to JSON keys, the contact no longer matches a String and the org list has no list key to fill, so VerifyPreContactActivity and VerifyIdcardActivity probably render empty. I'll model the nested structure with ContactInfo and PhoneBean rather than adding a custom deserializer, because the bean style here is plain public fields.

VerifyPreContactActivity then prints "+code number" for each phone. It skips a contact whose info or phones list is null. VerifyIdcardActivity reads org_list. Any other readers of list or contact still need a look. A test should parse a sample payload and check that the phones and org_list fill in, and that a null phones list is tolerated.